When a swipe refresh on the billboard threads screen fails, the list that was already displayed is wiped and the user is left with an empty screen. The current threads should stay visible after a failed refresh, and only a successful refresh should replace them.

Right now, the observer on getBillboardThreadsFetcher() waits for a non-loading resource. It hides the loading indicator, and if swipeRefreshLayout is still refreshing, it turns the spinner off and calls viewModel.itemsSection.clear(). The clear runs whatever the outcome. The intent, per the comment, is to empty the section in the same callback just before updateData runs on success, so that new results replace the list rather than being appended. But an error also ends loading, so a failed refresh clears the items and nothing refills them.

The smallest fix is to keep the spinner reset unconditional and clear only when resource.status is Status.SUCCESS. I'd rather not move the clear into the success branch of updateData, because that would spread the refresh bookkeeping around. I'll also reword the comment to say "successful". A test should check two things. A failed refresh keeps the old items and stops the spinner. A successful refresh replaces the items instead of appending to them.